Two problems in MainActivity. Once the connection check has passed, losing the network later is never noticed, so sign-in and sign-up keep going offline. Joining a group whose name contains an underscore (an owner with "Road_Trip", say) also loses everything after the first underscore. The network check should reflect the current state, and the full group name should be kept.

checkConnection walks getAllNetworkInfo and sets the static isConnected when it finds a CONNECTED entry. Nothing ever sets it back to false, so one earlier success sticks, and later callers think they are online after the network drops. Resetting isConnected to false at the start of each check lets the loop set it only from the current state. This is simpler than clearing the flag at every call site. A test should turn every NetworkInfo to DISCONNECTED after launch, then check that login shows its no-connection toast, that sign-up shows "Please check your network", and that no user is created.

In the join dialog, the code is split on "_" and separated[1] is taken as the group name, so "owner_Road_Trip" becomes "Road". Splitting with a limit of 2 keeps everything after the first underscore as the name. This assumes the owner id itself has no underscore, which probably still needs a look. A test should join "owner_Road_Trip" and confirm that "Road_Trip" is written both under the joiner's Groups/join entry and in the owner's Members groupName.